The main screen still refers to the resource and preference helpers by their old class names. Those helpers now go by different names, so the screen no longer lines up with the rest of the utilities. The start-of-app AdMob interstitial is also gated on a generic "app is ready" flag. The real condition it depends on is whether Google services are available on the device. I want the main activity to compile against the current helpers and keep its behaviour: layouts, views, colours, rate-dialog timing and notifications should all work as before. The start interstitial should only be set up when Google services can actually serve it.

The main activity resolves almost everything by name at runtime. This covers the layout in getLayoutId, every view in initWidgets and initListeners, colours, drawables, the font preview text array, the dialog style and strings, the animator used to slide the tab indicator, and the notification layout built from the push response. Each of these goes through ResourceUtils.getResourceId with a ResourceType and a string. The rate dialog check reads PreferenceUtils.getInt(context, "open_time") and shows the dialog when that is greater than 1 and "have_show_rate_dialog" is still false. The AdMob start interstitial is created inside a block guarded by AppConstants.APP_IS_READY.

The helpers this class imports now go by ResourceUtil and PrefsUtil. On PrefsUtil, the int getter that matches what this class needs is getInt2. So the class has to move to those names. I could leave thin classes under the old names that forward to the new ones. That would keep two names for the same thing alive and invite drift, so I'd rather switch every call site here directly. The lookups keep the same arguments: context (or this inside the notification code), the same ResourceType, and the same resource names. The resolved ids should therefore be identical.

The AdMob guard is a separate concern. APP_IS_READY says nothing about whether Google services exist on the device, and constructing com.google.android.gms.ads.f and loading ADMOB_UNIT_ID_START_APP only makes sense when they do. I'll gate that block on AppConstants.GOOGLE_SERVICE_AVAILABLE instead. How and when that constant gets its value still needs a look, because if it is decided too late the interstitial would never be created on devices that do have services. Alongside this there is now an AdListener for interstitials that can release its context and ad. Whether and how this activity should use it is a separate question I'd rather check than assume.

For edge cases, the biggest one is the preference read. I need to confirm that getInt2 returns a default for a missing "open_time" key that is not greater than 1. Otherwise a fresh install could show the rate dialog on first launch. When Google services are absent, startInterstitial stays unassigned. Any later use of it in this activity, for example around showing it or in exit handling, needs a null check, and I should review those paths. The tab indicator animation and the page-change callbacks this activity gets through dk should be unaffected by the rename. The pager now has a way to forward its page changes to a dk listener, and whether this activity is registered through it is worth confirming.

Beyond this file, other classes probably still import the old helper names and will need the same switch. The project won't build cleanly until every reference is moved. I'll search for ResourceUtils, PreferenceUtils and APP_IS_READY across the codebase and either migrate each remaining use or decide deliberately where the old flag still means something.

Tests should pin down a few things. The rate dialog appears only when "have_show_rate_dialog" is false and "open_time" is above 1, and it stays hidden on a first run with no stored count. The start interstitial is constructed when Google services are reported available and not otherwise. A smoke test of the main screen, covering the title, both tabs, the font-size, font-draw and change-font entries, and the push notification layout, should confirm that every renamed lookup still resolves to a real resource rather than zero.